The live camera test can go ahead before the real camera rows have loaded. An empty-list placeholder ("no data" row) already makes the count positive, so the cast to CameraBean or the name assertion fails intermittently. The test should wait for an actual camera before checking.

Right now the wait in CameraNewServiceTest ends once ServicesSession.rows(rows) is non-null and getCount() is above zero. The list probably shows a placeholder row while nothing has loaded or when the reply is empty. That row counts toward getCount() but has no CameraBean behind it. When the wait lands on that state, item 0 is null, and casting it and calling getName() fails instead of comparing "二年级1班教室". The race is in the wait condition itself. The camera list code is fine.

I'll wait until getItem(0) != null. That excludes the placeholder, and it is the item the assertion reads. Checking for a count above 1 would assume some number of rows, and that is not the real point. The same placeholder problem affects CameraPraiseTest, so its wait gets the same condition. The test should still assert the first camera's name and then click the first data row, which comes after the header views.